The gallery picker has three problems. When it is opened for the camera (type 1002) without storage or camera permission, granting storage never leads to a camera prompt, so the camera flow cannot be reached. "Save full image" ignores a horizontal flip, so the saved picture does not match the preview. The result's SUB_DIR extra carries the wrong value instead of the chosen subdirectory. The camera request should ask for storage and then the camera, and cancel if the camera is denied. The saved full image should match the preview. SUB_DIR should carry the subdirectory.

Today `onRequestPermissionsResult` re-runs the pending request with `handleRequest(pickerRequestType, false)` whatever the outcome, and the doc comment on `handleRequest` says requestPermission is true only from onCreate. That rule prevents endless prompting after a denial, but it also blocks type 1002. That type needs storage and then the camera. When storage is granted, the re-run finds the camera permission missing and is not allowed to ask, so it cancels. The user grants one permission and the picker closes.

I want the re-run to ask again only in one case: the result is for the storage request (code 100) and storage is now actually held. I check `permissionManager.hasStoragePermission` as well as the code. Otherwise a denied storage answer under code 100 would ask again and loop. Any other result, including a camera denial, still passes false, so a second refusal cancels. I'll rewrite both comments to describe this rule.

The full-image save decodes the source again. It applies `fixOrientation` on the path branch, then `rotateBitmap` with the accumulated `rotation`. The flip button only calls `flipImageHorizontally()` on the CropImageView, so the save never sees it. I'll keep a `flipped` flag and mirror the decoded bitmap before rotating, through a small `flipBitmap` helper in BitmapUtils. The helper returns the bitmap unchanged when it is null or not flipped, so the unflipped path keeps its current result. The order matters. The preview applies the user's rotations and flips in whatever sequence they happen, but the save always mirrors first and rotates afterwards. A mirror followed by rotation r equals rotation -r followed by the mirror. So each time flip is toggled, I negate the rotation made so far, and later rotations add on top as usual. Flipping twice restores both the flag and the sign, which is the expected identity. I prefer this to recording a full list of operations, because one boolean plus one angle is enough to describe any mix of quarter turns and mirrors.

The SUB_DIR extra is currently filled from `successed`. What that name holds is unclear, but it is clearly not the subdirectory. The key says SUB_DIR, and `subDir` is available where the intent is built, so I'll pass `subDir`.

MediaPickerActivity has the same flip button and the same full-image save through ImageCache. It needs the same `flipped` flag, the same negation of `rotation`, and the same mirror before `rotateBitmap` on both its path and URI branches, using the shared BitmapUtils helper. The crop path probably takes the flip from the view itself, but I should confirm it is unaffected.

A test should start GalleryPickerActivity with INTENT_TYPE 1002 and both permissions denied, and assert that storage is requested first. It should then grant storage and answer the request, assert that CAMERA is requested next and the activity is not finishing. Finally it should deny the camera and assert that the activity finishes with RESULT_CANCELED. Tests that pin down the flip would save after a rotate-then-flip and compare the result with the preview orientation, and would check that SUB_DIR equals the requested subdirectory.